The shared helpers used across the point-of-sale screens have moved to nullable map values, HashMap<String, Any?>, and some of them are now called on their receiver, for example on the list of till payment entries. The change-amount activity still uses the old signatures and does not compile. Its staff-change and discount callbacks are typed with non-null values, so they no longer match the dialogs and helpers that call them. The activity should build against the updated helpers again. Invoice generation, the retry logic and the cart refresh behaviour must stay exactly as they are.

Right now the activity builds the invoice twice from the same inputs. One call is in the retry path, which has to resend the same entries, split data, tag and pax as the first attempt. The other is the normal path, which runs after `isAllowPaymentClick` is set to false. Both calls pass `checkTillPaymentdataAndUpdate(tempArry, settingData)` as a plain function call. The helper has been rewritten to take the payment list as its receiver, so the old call form no longer resolves. I will change both sites to `tempArry.checkTillPaymentdataAndUpdate(settingData)`. The arguments stay the same, so the retry and the first attempt still produce identical invoices, and that is the property I most need to keep.

The second problem is the callback types. Kotlin generics are invariant, so `(HashMap<String, Any>) -> Unit` and `(HashMap<String, Any?>) -> Unit` are not interchangeable. The payment dialog's `onclick`, the promotion adapter callback and the cart helpers now all deal in `HashMap<String, Any?>`. `staffChangeCallback` and the lambda returned by `getDiscountCallback` have to take `HashMap<String, Any?>`, or they no longer fit where they are passed. Their bodies only forward the map to `getCartFooterDic` and `getCartProductsArr` and then call `setCartData`. The `mainScreenTag` choice stays as it is: a full-order discount refreshes only the footer, and an item discount triggers "FullRefresh". I could cast at the call site, as another screen does with `settingData as HashMap<String, Any>`. That unchecked cast only hides the mismatch, though, and here I can simply widen the parameter type.

While I am in the file I also want to remove `setLOAD_API`. It is a private one-line setter that just assigns `LOAD_API`. Every request path calls it before its network check: the transaction request, the status poll, the online receipt upload, the iPay88 transaction and status calls, and the email receipt. Assigning `LOAD_API` directly does exactly the same thing with less indirection. The order matters and has to be kept: each assignment must still happen before the network check and before the request. On failure, `setErrorUI` gets the request code and the retry repeats that request, so the recorded code has to be in place before anything can fail. The status poll keeps its behaviour too: with no network nothing is sent and no further poll is scheduled.

The file will also need the `PosBool` config import. That is probably for a helper the updated code now reaches through that object. I still need to check which use requires it so the import is not left dangling.

Null values are the main edge case. Maps that used to be typed as non-null can now declare null entries. The activity only forwards them, so the null handling sits in the extraction helpers. I still need to check that `getCartFooterDic` and `getCartProductsArr` accept the nullable map and treat absent or null keys the way they did before. Other call sites of these helpers, and the remaining dialogs that hand maps to this activity, probably need the same type widening. Those are separate files in the same sweep.

Tests should pin down behaviour, not types. Generating an invoice and then retrying after a failure should produce the same payment entries and settings both times. Each request path should leave `LOAD_API` set to its own code before it dispatches, so that a simulated failure followed by a retry repeats the right call. A discount callback with `isFullOrder` true should refresh only the footer, and with false it should do a full refresh. A staff change should still refresh the footer.